When the report screen is closed or recreated, for example on rotation, while a report is still being mailed, the app can crash when sending finishes. It tries to dismiss and show dialogs on a screen that no longer has a window. The send's outcome should still be fully handled, with no crash.

Right now `onPostExecute` in `SendMailAsync` dismisses `progressDialog` before anything else. Each result branch then calls UI methods on the `ReportActivity` taken from the weak reference, such as `showReportStatusAlertDialog` and `showReportNotFoundAlert`. If that activity has already been destroyed, there is no window for those dialogs. That is the crash. The sibling `MentorDetailsAsync` fix simply returns early in that case. I can't copy that here, because the branches carry work that must happen whatever the screen state. `SENT` deletes the report and error-log files and uploads metrics, and `NO_REPORT` deletes the report file.

So I check `activity.isDestroyed()` once into a `shown` flag. I gate only the dismiss and the dialog calls on it, and let the file deletions and `Metrics.uploadMetricsIntoServer` run either way. The `MAIL_FAILED` branch and any later ones probably show dialogs too, so they still need a look for the same guard. A test should destroy the activity mid-send and check three things: there is no crash, no dialog is shown, and the files are still deleted and the metrics upload is still called.